The sticker expressions view-model's suspend lambdas implement an interface with an unclear name, _3lU, and override a method with an unclear name, B3I. That makes the code hard to read and search. They should use a clearly named two-argument function type and an invoke method, so their purpose is obvious.

Right now StickerExpressionsViewModel$startDataFlows$2 extends AritySuspendLambda and implements _3lU. Its B3I(Object, Object) simply forwards to KotlinUnit.runSuspend with the arguments swapped and itself as the lambda. The names _3lU and B3I say nothing about the contract. This is a two-argument function, probably invoked with a CoroutineScope and a continuation, so Function2 with invoke states it directly. I use the app.factory Function2 and leave _3iy imported, because other parts of these files still use it.

The same rename has to happen in every lambda that implements _3lU: startDataFlows$1, handleAvatarEvent$1, launchAfterDataLoad$1, the close-tap lambdas, observeStickerExpressionsSideEffects$1 and runSearchByEmoji$2. Every caller that invokes B3I on these objects also has to move to invoke, and those still need a look. A test should confirm that launching these lambdas still runs their bodies, for example that an AvatarUpsellDismissed event still trims the loaded list.